Since the move to Smack 4.4, encrypted chat messages go wrong. Copying the original message's extensions onto the encrypted copy can bring back the plaintext body, and a message with no thread makes the copy fail. Attachment JSON also needs encrypting for a recipient's OLM session.

Right now the encryptor builds an encrypted copy of the message, then walks every extension of the original. For each one it removes the copy's extension with the same element name and namespace and adds the original's. Under Smack 4.4 the body is held as an extension too (Message.Body), so this loop swaps the encrypted body for the plain one. I skip Message.Body in that loop and leave the other extensions as they are. Copying extensions one by one by hand would be an alternative, but it would miss custom extensions. The copy also sets copy.thread = message.thread without a check, and Smack 4.4 rejects a null thread. So I copy the thread only when the original has one.

The new outgoing handler also needs to OLM-encrypt an attachment's JSON for one jid. I add encryptJson, which takes the same lock, looks up the session by jid, and returns null when there is no session, so the caller can hold the row until a one-time key arrives. Tests should check that the encrypted copy's body stays the OLM ciphertext while custom extensions still come across, and that a message without a thread encrypts without failing.